The share action on the news detail screen builds its web link through a media class and methods with unclear one-letter names, so it is hard to tell which call sets the title, description or thumbnail. It should use the Umeng SDK's named web-share API so shared news links are clearly built and maintainable.

Right now the share handler in NewsDetailActivity creates an `f` from `url`, calls `b(topic)`, then calls `a` twice, once with the `UMImage` thumbnail built from `R.drawable.icon` and once with `topic`. Only the argument types show which overload does what, so a reader cannot easily confirm that the title, description and thumbnail are all set. I want to use `UMWeb` from com.umeng.socialize.media with `setDescription`, `setThumb` and `setTitle`, keeping the same values: topic as both title and description, and the app icon as the thumbnail. The `ShareAction.withMedia(web).share()` call stays the same. Other classes get the same treatment with named APIs, for example AmapActivity's `DrawableRequestBuilder` and `initLayout`/`initData`.

One edge case still needs a look. `url` and `topic` are only set when the intent carried extras, so sharing from an intent without extras passes null into `UMWeb`. A test should check that the media handed to the share action has the right URL, title, description and thumbnail.